ThemeLabel misbehaves in two ways. The range lookup that finds which segment a value falls in reads the boundary values as integers, so fractional boundaries are lost and values get assigned to the wrong segment. Also, after the theme is reloaded or disposed, the cached uniform text style wrapper keeps pointing at a stale native handle. Lookups should use the exact double boundaries, and the uniform style should be released the same way the leader line style is.

The segment lookup reads jni_GetValueCount and then fills an int array through jni_GetValues. It then walks adjacent pairs, checking dReturnValues[i] <= value and value < dReturnValues[i + 1]. Because the array is int, any fractional boundary is truncated, so values near a boundary land in the wrong range. I'll read each value as a double using jni_GetValueAt(handle, i) in a loop. That keeps the existing comparison loop as it is. An array of length zero or one just leaves result at -1, as it does now.

On reload and dispose, m_leaderLineStyle is cleared through InternalGeoStyle.clearHandle and set to null, but m_uniformStyle is never cleared. I'll give it the same treatment in both places with InternalTextStyle.clearHandle. The sibling ThemeLabel class in the other file needs the same reload cleanup for uniformStyle. Its dispose path probably needs a look too. Tests should check a value between fractional boundaries such as 1.2 and 1.8, and check that the uniform style is a fresh wrapper after a reload.